Error handling across the app compares SEError codes against bare numbers, such as 130 for a hold placed outside site hours, 9 for a token error, 1002 for a timeout, 311 for a free exit and 103 for multiple companies found. A reader has to remember what each number means, and a typo would go unnoticed. The checks should refer to these server error codes by meaningful names, with behaviour unchanged, so the intent is clear and the values stay consistent everywhere.

In SearchFragmentViewModel, each of the four hold flows catches SEError and checks `ex.code == 130`. For lock-now and forced lock-now, a match posts HoldOutsideOfHours with the same hold. For schedule and forced schedule, a match posts the schedule prompt only when `permissionHelper.has(Permission.ForceHoldOpen)` is true. Every other error goes to `handleError`. The only thing that tells a reader what 130 means is the comment next to it. The same literal appears in UnitsListViewModel and EntriesBottomFragmentViewModel, and other numbers (9, 1002, 311, 103) are scattered through the API clients, the analytics code, the error mapper and ResetPasswordActivity.

I want each of these codes named once on SEError, for example ErrHoldOutsideSiteHours, and every comparison pointed at that name. A private constant in each file would leave three view models with their own copies of 130. Putting the name on SEError is better because the error type owns its codes, and SEError.Deserializer already works from them. Before adding anything, I still need to check whether SEError already defines named codes. ResetPasswordActivity needs an SEError import so its `when` branch can use the name. This is purely a naming change. The values and the permission gating must stay exactly as they are, so existing tests for the outside-of-hours events should still pass. A test worth adding would assert that the named constants keep their numeric values, so that a server code of 130 still produces the prompt.